The prices-calculate request is built with fields named country, channel and skus, and the product list can go out as null. The backend now expects the locale as the language, the channel as the sales channel, and a product list that is always present, even when empty. Without this, price calculation calls fail or return wrong results.

Today pricesCalculate builds a PricesCalculateProductRequest with country set to LocaleUtility.localeForUDSCall, channel fixed to "MOBILE_APP", and skus set to whatever productList is, null included, while token and vouchers pass through untouched. The value LocaleUtility.localeForUDSCall is really the language the service wants, so calling it country is misleading. The request fields need to line up with the backend contract: language, salesChannel and products. Since the request class's constructor parameters change, the class itself probably changes with them, along with any JSON field mapping it carries. I still need to check whether other callers build this request.

I keep productList nullable in the signature so existing callers don't have to change, and I turn null into an empty list with orEmpty() at the point where the request is built. The alternative is to make the parameter non-null, but that pushes the change out to every caller. Vouchers stay nullable and pass through unchanged. The KDoc and the inline comment need to say this, and they should call the locale value a language. A test should check that a null product list is serialized as an empty products array, and that language and salesChannel are present with the expected values.